The public methods of the user-number service wrapper no longer line up with the rest of the data-access layer. Sibling wrappers such as PersonAccessBean expose their lifecycle and attribute operations under one shared vocabulary (initialize, reset, close, rollback, setSchemaPrefix, setOwnerName, setTableName, and so on). This class still uses its older add/delete/retrieve/update and QueryString-style names. It also calls numbered methods on its backing bean that are probably no longer the bean's method names. Callers need to use the same method names on every wrapper, and the class has to compile against the current backing bean.

Right now this class is a thin delegate. Each public method forwards to `backingBean`. The four lifecycle methods (add, delete, retrieve, update) call suffixed bean methods: `add76`, `delete88`, `retrieve93` and `update83`. Each call sits inside a nested try, and the catch tells exceptions apart by their class-name string and wraps a matching DAException in a DataAccessException. `getContext` builds a fresh ConnectionHolder from `getConnection69()` on every call. The getters and setters pass straight through to QueryName, QueryString1–4, Display, FirstName and Name on the bean.

The need has two sides. First, the sibling wrappers are moving to a common set of public names: PersonAccessBean now exposes initialize, rollback, close and reset, plus setSchemaPrefix, setOwnerName, setPassword, setTableName, setDbName, setCursorName, setCatalogName and setRemarks. Any caller that works across several wrappers needs this class to answer to the same names. Second, the backing bean's numbered method names appear to have been replaced by plain ones. PersonAccessBean, for example, now calls `record.add()`, `record.update()` and the like where it used to call `add29` and `update26`. The old calls here probably would not compile any more.

I will rename the public surface in place and not add aliases that keep both the old and new names. The other wrappers are changing the same way, so keeping add/delete/retrieve/update here would leave two vocabularies alive and defeat the point. The mapping follows the one used in PersonAccessBean:
- add becomes initialize, delete becomes reset, retrieve becomes close, and update becomes rollback.
- The setters move in the same order as there: setDisplay to setSchemaPrefix, setFirstName to setOwnerName, and so on through setRemarks.
- getContext becomes getPrimaryStore, and the QueryName/QueryString getters take the new getter names.

Only the names change. The exception handling, the class-name-based wrapping and the new-ConnectionHolder-per-call behaviour stay exactly as they are.

The inner calls to the bean become `add()`, `delete()`, `retrieve()` and `getConnection()`. The update path is the one I am least sure of. The name the bean now offers for it is `s()`, which is unclear, and I want to confirm it really is the update operation before relying on it. The doc comments above each wrapper still name `add76`, `delete88`, `retrieve93` and `update83`, and they still need a look so they do not mislead.

Every caller of the old names has to move at the same time, because no aliases keep the old names alive. That means searching the project for uses of add, delete, retrieve, update, getContext, getQueryName and the QueryString accessors on this type. The related wrappers, RecordWrapper and Customer, are being rewired onto new bean method names too. I should check that whatever interface or shared caller ties these classes together agrees with the names I pick.

A test should pin down each public method's target on the backing bean, since the names no longer describe the fields. It should check:
- initialize reaches `add`, reset reaches `delete`, close reaches `retrieve`, and rollback reaches the bean's update operation.
- Each setter writes the bean attribute it wrote before the rename, and each getter reads the same one.
- A bean exception whose class name matches still comes out as a DataAccessException.
- getPrimaryStore still returns a new holder on each call.